In the combination list, a product with a zero group-suit quantity or a blank spec can show the quantity or spec of a different product. This happens because rows are reused and the old text stays in place. Each row should show only its own product's data, with those fields left empty when there is nothing to show.

The binding code in CombinationListAdapter sets tvCombinationNum only when product.groupSuitQty is not 0. It sets tvLeSpec only when product.leSpec is not null or blank. In the other case it never touches the view. Item views are probably recycled, so a holder that last showed a product with "x3" or some spec keeps that text when it is rebound to a product that has neither. The existing comments even describe this "keeps its existing text" behaviour, but in a list that is the bug.

The fix is to set an empty string in each else branch so every bind writes both views. The period note just below already hides its view when blank. I could do the same for these two views, but hiding would change the row layout, so I am only clearing the text, and the comments need updating to say so. A test should bind a holder with a product that has a nonzero quantity and a spec, then rebind it with a product that has a zero quantity and a blank or null spec, and check that both texts are empty.